The icon loader code is hard to follow. IconLoader keeps its DrawableCache in a field named `owner`, so the code reads as `owner.owner.getDrawable(...)`. IconLoaderTask and IconRequest also need an extra constructor taking a dummy byte argument. Clean this up so the cache access reads plainly and the constructors are ordinary, with no change in behaviour.

Today IconLoader keeps its DrawableCache in a field named `owner`. IconLoaderTask and IconRequest have back-references to the loader that are also named `owner`. So the task reads `owner.owner.contains(...)`, and IconCallbackTask goes three levels deep with `loader.owner.owner`. I'll rename the IconLoader field to `cache` and leave the task's and request's `owner` as is. Then `owner.cache` clearly means "the loader's cache". The cache lookups and stores go through `contains`, `getDrawable` and `putDrawable` keyed by `request.position`, and they stay as they are. While I'm in the interface, I'll rename its `int i` parameters to `position`.

The private constructor plus a package-private overload taking a dummy `byte` has no purpose. A package-private single-argument constructor does the same job, so the `(byte) 0` call sites in IconLoader go away. IconLoader's constructor also assigns fields to null or 0 and then overwrites them, and it uses a temporary `resId`. I'll simplify that while keeping the same final state.

Other uses of the old field name probably exist and need a project-wide check. A test should confirm that a cached position is delivered through the callback, and that an uncached one gets loaded, stored in the cache and delivered.